Across the view models and listeners, LiveData holders are updated through a cryptic one-letter `j(...)` call, and a few use `update(...)` or `d()`. The code is hard to read and review. We want all of them to use the standard, readable setter and getter names, with behaviour unchanged.

In the transfer history date listener, the selected start and end millis are pushed into `startDate` and `endDate` through `j(...)`. Then `requestPage(true)` runs. The existing comment explains why: `createRequest` reads those holders, not the selected fields. The meaning of `j` is unclear from its name. Other call sites in the codebase already use `setValue` on the same kinds of `MutableLiveData`, for example `transferCategory.setValue` and `errorLiveData.setValue`. So I switch both calls to `setValue` and keep the order. Both holders must be set before `requestPage(true)`, or the request would read stale dates.

I take `j` to be the synchronous setter, so `setValue` should not change timing. The same rename applies to `results`, `isLoading`, `completed` and similar holders in the other view models. `update` and `d()` become `setValue` and `getValue`. I still need to check that `j` is not `postValue`, because that would change threading. One `homeViewModel.alert.j(...)` call stays as it is for now and still needs a look. A test should confirm that `createRequest` sees the newly selected range when `requestPage(true)` runs.